The image loading in the goods pager adapter and the other photo and folder views goes through a class and methods with unclear one-letter names (`b.d(...).a(url).a(view)`). That code is hard to read and maintain. Every image load should use Glide's standard, readable API, and the screens should keep showing the same pictures.

In `GoodsPagerAdapter`, the page binding checks for baike info with a non-null image URL. If it has one, it loads the image with `b.d((Context)this.context).a(url).a(iv_src)`. Otherwise it sets the bundled `icon_goods_error_goods_recognize` mipmap. Nobody can tell from `b`, `d` and `a` what these calls do, so changes here are risky. The fix is to call `Glide.with(...).load(url).into(iv_src)` directly. I am not adding a wrapper helper, because the other adapters and the share activity also need the same plain Glide calls, and a wrapper would only hide things again.

I'm dropping the `(Context)` cast. If `context` is typed as an Activity, Glide probably picks its Activity overload, which ties the load to that lifecycle. I think that is fine, but I should confirm the field's type. The null-check fallback stays exactly as it is. `MediaFolderAdapter`, `PhotoAdapter` and `GoodsRecognizeShareActivity` need matching edits, and the build must depend on Glide directly. A test should check that a page with an image URL loads it and a page without one shows the error icon.